Blob uploads whose Content-Length is above Integer.MAX_VALUE but still fits in 32 bits slip past the maximum-size check instead of being refused. These lengths should get the same 413 response as any other oversized blob, and the error message should report the length actually sent.

uploadBlob parses the header with Integer.parseUnsignedInt. That accepts anything up to 2^32-1, not just up to Integer.MAX_VALUE as the comment claims. A length between 2^31 and 2^32-1 wraps to a negative int, so the signed test contentLength > MAX_BLOB_SIZE is false and the upload goes on past the check with a negative length. Whatever reads the body next probably does not expect that.

Switching to parseInt would make those lengths fail to parse and come back as 500. I would rather treat them as what they are, oversized, and return 413. So I keep the unsigned parse and compare with Integer.compareUnsigned. For the log and exception message I format Integer.toUnsignedLong(contentLength) so the real value appears, not a negative number. The comment needs correcting too: only missing, non-numeric, or above-2^32-1 values throw and end up as 500.

Tests should check that MAX_BLOB_SIZE is accepted and MAX_BLOB_SIZE+1 gets 413. They should also check that 2147483648 and 4294967295 get 413 with the unsigned value in the message, and that 4294967296 still ends in 500.